`NetResponse` is becoming a generic type, so the password-login callback's raw `Function1<NetResponse, Unit>` signature no longer fits. The callback must keep compiling and be accepted wherever response handlers are passed. Its success and failure handling for login must stay exactly as it is.

`PasswordLoginCallback` implements `Function1<NetResponse, Unit>`. It casts `response.body` to `PasswordLoginRsp?` and reads `user` and `token` from it. Per its doc comment, success needs a body with both; anything else goes to `onError` and the failure report. Now that `NetResponse` takes a type parameter, the raw form no longer matches, so the supertype and the `invoke` parameter both need an argument. I'm using `NetResponse<Any>`, like the exchange, logout, change-name and login-result handlers. I could type it as `NetResponse<PasswordLoginRsp>` and drop the cast. But the call site probably still hands over a response typed for `Any`, so that would spread changes to callers. Keeping the nullable cast also keeps the null-body path.

The body of `invoke` stays as it is, so behaviour should not change. A test should pin down three cases: a null body, a body missing the token (or the user) each reaching the error path, and a body with both reaching success. Any other handler still calling `isSuccessful()` as a function needs a look too, since those converted here now read it as a property.